In OfferActivity, the "004" and "005" role branches each keep a one-use local, phoneNo1, just to hold the masked phone number before showing it. Inline that call so both branches read more simply. The displayed text must stay exactly the same.

For role codes "004" and "005", the code calls StringUtil.getReplaceString(phoneNo,2,4) and stores the result in a local named phoneNo1. The next line uses it once, prefixing "电    话:" in tvUserPzdepartment. Nothing else in either branch reads phoneNo1, and the name tells a reader no more than the call does. This is a readability cleanup, not a bug fix. I am putting the call straight into the setText argument.

I am deliberately not pulling the masked number up into one shared variable or helper above the role checks. The other branches may show phoneNo differently, and I have not confirmed that every branch wants the same masking. So the change stays inside the two branches. The masking arguments 2 and 4 and the label text stay exactly as they are, so the screen shows the same string. If phoneNo is null or short, behaviour is unchanged because getReplaceString is still called with the same input. A check should confirm the phone label for "004" and "005" users still shows the same masked number.